In offline mode, paging through a downloaded novel's chapter list is broken. The local query returns up to a page of downloaded chapters sorted by order, but it ignores the requested offset. Every "load more" request therefore returns the first page again, and users can never reach later chapters they have downloaded. Offline requests should honour the offset the same way online paging does: return up to a page of downloaded chapters for that book, in the requested order, starting at the given position. A regression test should cover this.

Offline streaming-audio requests are handled in RemoteExecutorService. When superCategoryId is not -1, it builds a query over AudioCached with three filters: superCategoryId, parentId, and cacheStatus equal to DOWNLOADED. It orders by "order", ascending when isDesc is false, and limits the result to pageSize. The comment there says outright that the offset is not applied on this path. The first page works. Any later page repeats rows the list already has, because the offset that arrives with the request is dropped.

The fix is to add offset((long)offset) to the same query builder, after the limit. I'm keeping the paging in the database rather than fetching everything and slicing the list in Java. The query already limits there, so adding the offset keeps the result at one page. It also means the cast of qb.query() to ArrayList<AudioCached> and the sendNotice call stay untouched. In SQLite an offset probably needs a limit alongside it, and the limit is always present here, so I don't expect trouble. I'll update the comment so it no longer says the offset is ignored. An offset past the last row should just return an empty list, which the load-more path probably already handles as "no more". Online paging is a separate path and I'm leaving it alone.

To test it, I'll extend AudioListPagingTest. The test creates three downloaded AudioCached chapters with ids 90001 to 90003 and orders 1 to 3, all under super category 4 and parent 4101. It turns on the "offlineMode" shared preference. Then it calls requestStreamingAudios through a RemoteExecutor with StreamingAudioRequestParams(4101, 4, "4101", "order", false, 1, 50). I read the last two arguments as offset 1 and page size 50, though the constructor still needs a look to confirm. After host.settle(), the listener's success callback should have collected exactly 90002 and 90003, in that order.

That assertion pins down three things. The offset is honoured, because the first chapter is skipped. The sort is ascending when isDesc is false. The page size doesn't cut the result short. The failure, start and cancel callbacks can stay empty. The listener needs an unchecked cast of event.getData() to a list of Audio.